The click handler in PositionClickListener depends on a shared file-helper utility only to make sure the app's cache directory exists before it requests the selected entry. That utility is being retired, so the handler should ensure the cache directory exists on its own, with no change in behaviour.

Inside PositionClickListener, when an item is clicked, the handler looks up the state at holder.adapterPosition. It takes the activity's applicationContext.cacheDir and passes it to FileHelper.prepareCacheDir. It then iterates state.keys and requests only the first key. The FileHelper call is the only thing in this file that uses the files package. Because that helper is going away along with other changes, I want the cache directory to be created right here.

The simplest replacement is to call mkdirs() on the cache File. It creates any missing parent directories and returns false without throwing if the directory already exists, so repeated clicks are harmless. I should still check whether prepareCacheDir did more than create directories, such as clearing old files. If it did, calling mkdirs() alone would change behaviour. I also need to drop the import and make sure no other callers still use the helper. A test should confirm that clicking an item works both when the cache directory already exists and when it is missing.